The composable helpers in RenderHelper type their content lambdas, recompose-restart callbacks and the composite-key-hash setter as `AudioCapabilitiesReceiver`. That is an unrelated, unclearly named interface. The composer and recompose-scope calls treat these values as ordinary two-argument callbacks (composer plus changed flags), so the code misstates what they are. It is also hard to follow and risks casts or dispatch that don't line up with what the runtime invokes. These values should be typed as Kotlin's standard two-argument function interface, consistently here and in the sibling screens that use the same pattern.

In RenderHelper, every place that hands a block to the composer uses `AudioCapabilitiesReceiver`. That covers the restart classes (RenderContentRestart, RenderEdgeFadeRestart, RenderItemRestart, RenderCallbackARestart, RenderCallbackBRestart), the inner content lambdas ItemLabel and HomeIcon, and the local `setCompositeKeyHash` value. The restart classes are passed to `scopeUpdate.read(...)`. ItemLabel and HomeIcon are wrapped through `getMainExecutor.RemoteActionCompatParcelizer(currentComposer, key, ...)` and handed on to `valueOf.RemoteActionCompatParcelizer`. Each class extends the lambda base class with the long name and implements `AudioCapabilitiesReceiver`. Each is cast to that interface at the call site.

The blocks that reach these calls behave like two-argument invocations: a composer and an int of changed bits. Each restart class builds its result and returns `Unit.INSTANCE`. So the contract the composer probably relies on is the Kotlin two-argument function interface, not a project interface whose name suggests audio capability handling. `setCompositeKeyHash` is the same case. It comes from `MultiSelectListPreference.write.IconCompatParcelizer()` and is passed as the setter alongside the key hash, so it is a two-argument function as well. Keeping the misleading type makes every reader stop and wonder whether audio code is involved. If the runtime invokes these as `Function2`, the cast to the other interface is also at best redundant.

The fix is to type all of these as `kotlin.jvm.functions.Function2`, imported beside the existing `Function0`. The alternative the code suggests is to leave the implemented interface alone and only change the casts at the call sites. That would keep two views of the same object and still leave the class declarations saying the wrong thing. Changing both the `implements` clause and the casts keeps declaration and use in agreement. I'm using the raw `Function2` rather than a parameterised one to match how the surrounding code already handles these values. This keeps the change to the type name only; no signatures or bodies move.

Edge case: each class's invoke method must actually satisfy `Function2`'s two-`Object` invoke. Before treating the switch as purely nominal, I need to check that the lambda base class and each class's invoke line up with it. Behaviour should otherwise stay the same. The restart classes still capture the original `changed` and `defaults`, not the dirty flags. The existing comment in RenderEdgeFadeRestart's area notes that a defaulted `flipped` has already been reset to false once the body has run. I'm not touching that. The key-hash write condition on `ParcelableVolumeInfo()` and the `disabled.RemoteActionCompatParcelizer` comparison is also unchanged.

The same pattern appears in ContentScreen (ContentLambda, RecomposeLambda, its key-hash setter), KeyPrompt (ContentBlock and its scope update) and Purchase (ScreenContent and several hash setters). Those have to move together, or the types won't agree across call sites that share the composer helpers. Other files probably follow the same pattern too. I should search for any remaining `AudioCapabilitiesReceiver` used in a composer context, and confirm whether anything still legitimately needs that interface.

Testing should pin down that the project compiles with no leftover casts to the old interface. Each helper should still render and recompose as before. A recomposition must replay the restart class with the originally supplied `changed` and `defaults`. The composite key hash must still be written only on the insert path or when the stored value differs. A check that an unchanged hash triggers no extra update on a second pass would cover that last point.